Category sync has no test for the two rules that matter most once a shop has many categories. A download must keep asking for pages, 2000 rows each, until the last one, so nothing past the first page is lost. After that, the table's sync time must limit the next download to rows changed since then. If either rule breaks, large shops silently miss categories or download everything again each time. I want a sync test that pins both rules down end to end, against the fake backend and the running upload/sync service.

The sync tests run the real service against the in-process Backend. The goods test before this one edits a row, waits for the local row's sync time to be set, checks the server copy of barcode 6900000000004, and waits for the next alarm. Nothing there checks paging or the incremental filter for downloads. A shop with one or a few rows fits on a single page, so a bug that stops after page one, or that ignores the stored category sync time, would pass every test we have.

The first rule needs at least one row more than a page. I plan 2001 categories, ids k0 to k2000. That leaves exactly one row, probably k2000, on the second page, so checking that k2000 exists locally with name 分类2000, and that the category DAO count is 2001, shows the second page was fetched. I create the rows by calling uploadCategoryList on an HttpRepository built with an HttpInterceptor, not by writing into Backend directly. That way the rows pass through the same HTTP path the app uses, and Backend.stored("category") can confirm all 2001 arrived before the service starts. Two thousand blocking calls in a row would be slow, so I spread them over a fixed pool of 16 threads. I assert that the pool finishes within 120 seconds, so the test fails clearly instead of hanging.

For the second rule, I wait until queryLastUpdate().getCategory_sync_time() is set and keep that value as synced. Then I upload two more rows. kOld carries an update time an hour in the past, before synced. k2001 carries synced plus one minute. After sending MSG_UPDATE_CATEGORY to the running service, I wait until the sync time moves after synced. Then k2001 must be present with name 新分类 and kOld must be absent. That absence is the real proof that the request carries the sync time. A full download would bring kOld in too. This depends on the backend keeping the updateTime the client sends rather than stamping its own, which I still need to confirm in Backend. If Backend stamps its own time, kOld would look new and the test would fail for the wrong reason.

Some edge cases shape the test. The first-pass rows use the same hour-old time, so nothing depends on ordering within a page. Waiting on the sync time alone is enough, because the docstring rule says it is set only after the last page. I compare with after(synced), not a non-null check, so the second wait cannot pass on the old value.

A small category helper builds CategoryBody with the shop id, id, name, delFlag "0" and update time, to keep the test readable. The file also needs imports for CategoryBody, HttpInterceptor, HttpRepository and the java.util.concurrent executor classes. No production code changes.